Several failure paths on the function screen leave the user stuck. When the server answers a command request with something other than the expected success, or the reply cannot be parsed, the progress dialog stays up and the user never learns why. After a command succeeds, the pending command target is kept whenever the previous confirmation sound is still playing, so the screen's state can go stale. Instruct 6 can poll the server's check endpoint forever because it never reaches the attempt limit. The dialog should always close with the server's message, success should always clear the pending target, and instruct 6 should give up like the others.

In the command request callback, the code acts only on the branch where the JSON reply matches, which leads to the confirmation dialog. Any other reply falls through with nothing done, and the catch block only prints the stack trace. In both cases the progress dialog opened for the request stays on screen. I will add an else branch that calls dissmissProgressDialog and shows the reply's "message" field through ToastUtil. The catch block will also dismiss the dialog. That way the user always gets control back, and on a normal rejection the server's own explanation is shown.

In the TOAST handler, each instruct case plays elogonsound, or the voice prompt, only when musicPlayer is non-null and isEnd() is true. The pending target (fortifi, start or suoche) is set to null inside that same block. So a success that arrives while the previous sound is still playing, or while musicPlayer is null, leaves the target set. The "shefang" preference and the mBolstart and mbolPowerfailure flags are already written outside the block, so they are updated regardless. The target should behave the same way, because the command has completed whether or not we could play audio. I will move each null assignment out of the sound check, to sit beside the state writes, in cases 1, 2 (both the start and fortifi branches), 3, 4, 5, 8 and 9. The comment above the switch will say the target is cleared either way.

The TOAST2 failure branch keeps its current sound-and-clear structure. Its comment describes it by pointing back to the success rule, which will no longer match. I will rewrite that comment so it states the failure behaviour directly.

Instruct 6 is different. The timer's run method calls setinstructCheck for it instead of using the broadcast-state path. The check reply posts TOAST on result "1" and TOAST2 otherwise, but nothing ever advances frequency for this instruct. As the comments say, polling ends only on "1" or a request failure, so a check that never succeeds runs the timer forever. I could advance frequency in run() before calling setinstructCheck. But the check is asynchronous, so that would count ticks whose replies have not arrived yet. It is better to increment frequency in the not-done branch of the check reply, right before posting TOAST2. Then each counted attempt is an actual negative answer from the server, and TOAST2's existing limit comparison handles the cancel and failure toast the same way it does for the other instructs. The run() comment will say that frequency for instruct 6 is advanced by the reply, not there. I still need to check that the else branch in run() doesn't also touch frequency for instruct 6, so nothing is counted twice.

Edge cases need a look. A late check reply could arrive after TOAST2 has already cancelled mTimer and reset frequency to 0. That reply would increment frequency again and post another TOAST2, so I should confirm TOAST2 tolerates a null mTimer. The new else branch reads "message" with getString. If that key is missing, it throws, lands in the catch, and the dialog is still dismissed. That is the intended fallback.

Tests should cover these cases. A non-matching reply dismisses the dialog and toasts the server message, and a malformed reply dismisses the dialog. A success for each instruct while musicPlayer is null or still playing leaves the target null and still writes the preference and flags. For instruct 6, repeated non-"1" check replies cause TOAST2 to cancel the timer and show "指令执行失败" once the limit is reached.